When the splash screen can't fetch its data, it warns the user and 15 seconds later opens a fresh splash screen to retry. The old one stays underneath, so failed retries keep stacking splash screens. A retry still fires even after the user has left. Each retry should replace the failed screen, and none should start once that screen is gone.

In SplashActivity, after a failed XML fetch, the failure toast is shown and a Handler posts a Runnable that runs 15000 ms later on the UI thread. It starts a new SplashActivity. The current screen is never finished, so repeated failures pile splash activities onto the back stack. The Runnable also never checks whether the activity is still wanted, so a user who backs out still gets a new splash screen 15 seconds later. I'll have the Runnable return early if isFinishing(), and otherwise call finish() right after startActivity. That way the new splash takes this one's place.

An alternative is to cancel the callback in onDestroy with removeCallbacks. That needs a field for the handler and runnable. The isFinishing() check stays local to the existing anonymous class. I also need to update the comment, since it currently says the activity is not finished. In StartTest I'll assert that the failing splash is finishing after it starts its successor. For a second splash, I'll wait for the second warning toast, finish it, idle the main looper for 15 seconds, and then assert that no activity was started.